The OTP content classes still import Compose and Kotlin runtime types: ComposerImpl, ComposableLambda and kotlin.Unit. The rest of the UI layer has moved to the project's own composer, composable-lambda and Unit types. OtpStartContent must use those same types so it matches its siblings and keeps compiling.

OtpStartContent is a Function2 composable body. It wraps an IconContent built from the captured icon and row data, hands that thunk to OtpComposables.renderOtpContainer with this.kind and a changed value of 48, and returns kotlin.Unit.INSTANCE. Its imports point at androidx.compose.runtime.ComposerImpl, androidx.compose.runtime.internal.ComposableLambda and kotlin.Unit. Sibling classes such as OtpCompositeContent and OtpDefaultContent are moving to app.dispatch4.ComposerImpl, composelambda.ComposableLambda and lang.Unit. If this class keeps the old types, the objects it passes to renderOtpContainer probably stop lining up with what that method expects.

I only need to switch the imports, and apart from the return line the body stays the same. Once lang.Unit is imported, the fully qualified kotlin.Unit.INSTANCE in the return becomes plain Unit.INSTANCE. OtpCompositeContent also imports ComposableLambdas, so I add it here in case the lambda-building call needs it. Function2 and Composer still come from the kotlin and androidx packages, matching the siblings. A test should pin down that invoke still returns the Unit instance and still calls renderOtpContainer with the same kind and a changed value of 48.